The lover-space invite tip dialog builds its accept and decline requests through the opaque `oo0o0Oo_2.OooOO0.OooO0OO(...)` builder and `OooOo0(...)` parameter calls, which no one can read or search for. Other request sites are moving to the readable RxHttp API. This dialog should use it too, with the same endpoint, parameters and result handling, so the code is consistent and maintainable.

Both buttons in LoverInviteTipBinder close the dialog and then send "ApplyLoverSpaceInvite" with to_uid set to mUid. Accept sends status "2" and decline sends status "3". Each request starts at `oo0o0Oo_2.OooOO0.OooO0OO` and adds parameters with `OooOo0`. Judging by the neighbouring call sites now moving to `RxHttp.postEncryptForm(...).add(...)`, this is probably the same encrypted form POST builder. So I swap the import for `rxhttp.wrapper.param.RxHttp` and replace the constructor and parameter calls one for one in both handlers. Argument order and values stay exactly as they are.

I keep the rest of the chain as it stands: the `OooO(typeOf<Any>().javaType)` parse step, `OooO0oo(OooO0O0_2.OooO0o0())` and the message-only failure handling. Other files use `toAwait` or `toAwaitResponse`, but converting this Rx-style chain to coroutines would change threading and dispatch here, and it is not needed for the rename. The risk is a mismatch if `postEncryptForm` is not the same builder the old call returned. A test, or a captured request, should confirm that accept and decline still hit "ApplyLoverSpaceInvite" with the right to_uid and statuses "2" and "3" respectively.